The lambdas for list items and animated visibility call an opaque helper, y4.k_2.f, to null-check their scope receivers. Another helper from the same class, y4.k_2.a, does equality checks elsewhere. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics for null-checks and equality, keeping the same arguments and messages, so the code reads clearly and consistently across files.

In this file, both lambda branches cast their first argument to a scope type: E.m_2 for the item scope and v.t_2 for the visibility scope. Each then passes it to y4.k_2.f along with a parameter name, "$this$item" or "$this$AnimatedVisibility". That call is a null-check on a parameter, but the unclear class name hides this. The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same value and the same name string. The failure message then stays as it was. This file calls y4.k_2 by its fully qualified name inline rather than through an import, so I keep that style and do not add an import here.

The same helper appears in other files, and so does y4.k_2.a, which they use for key-hash equality. Those calls probably move to Intrinsics.areEqual, and any file that imports y4.k_2 needs its import changed. No other behaviour changes: the skip condition, (intValue & 0x11) == 0x10 together with composer.A(), stays as it is. A test should check that passing null as the scope still fails, with the parameter name in the error, and that a non-null scope still composes as before.